The logging helper's debug method is called `debug2`, an unclear name with no `debug` beside it to explain the suffix. Callers in the RPC and utility code should log through a plainly named `debug` method. This makes call sites read naturally and makes the helper easier to find and use.

Dlog exposes `debug2(tag, logString)`. It drops null or empty messages and forwards the rest to the trace logger's debug with the tag prefixed by "Dlog_". In RpcInvoker, `sendRpc` calls it twice: once when the call starts, logging the format, and once after the response comes back, logging whether it is PB format and the response body. The "2" suffix has no meaning that I can trace, so I am renaming the method to `debug` rather than adding `debug` as an alias. An alias would leave two names for one behaviour.

A rename breaks every caller at compile time, so every call site has to move together. Besides RpcInvoker, that means DartUtils and the several calls in DartRpcRequest. I should search the whole project for any remaining `debug2` references. Behaviour stays identical, including the empty-message drop, so the compile itself is the main check. A test could still pin down that an empty string is not forwarded.